The process-request screen has no test for submitting a status change while the backend cannot be reached. The user should see a message that the change will be sent when the app syncs, and the move should wait in the offline queue. This path matters in the field and could break without anyone noticing.

The existing tests in ProcessRequestActivityTest start ProcessRequestActivity with a REQUEST_TOKEN extra. They wait on a polling helper and check what happens after a submit, such as the "Lamp replaced" text. None of them covers losing the connection between loading the request and submitting it. For job 108 I want a screen-level test of that case. I open LIGHT-0001 and wait until the statusSpinner adapter exists. I pick position 1 and idle the main looper so the selection takes effect. Then I stop BackendServer just before clicking submitButton, not before launch, so the screen still loads its data normally and only the submit fails.

The test waits on isFinishing, since the activity should close even when it goes offline. It should pin down three things: the exact toast text "No connection: the change will be sent when the app syncs", exactly one entry in the pending processing request repository, and that entry's nodeId of "sn-progress". I read the repository through the application's generated component instead of mocking it, so the real queueing path is exercised. I assume position 1 maps to sn-progress. That mapping needs checking against the fixture data.